Rows in the main list adapter show leftovers from whatever row their view last displayed. A category 5 or 6 standings row can come up without its ninth and tenth columns. A category 5 result can keep the previous game's venue. The team's shirt row can show another team's logo and shirt after a game row was drawn. Opening "Seguidores" also sends a fixed placeholder instead of the real category. Each row should show only its own data, however views are reused, and the followers screen should get the category it was opened for.

The adapter reuses views through a holder and a shared JGETTER that wraps the current row's JSON. Several branches only set what they need and assume the view starts clean. In the standings case, categories 5 and 6 fill all ten columns and then break out of the switch. The eight-column mapping below probably hides TV_T9 and TV_T10, and nothing makes them visible again in the ten-column path. So a reused view keeps them hidden while their text is set. I make both visible at the top of that branch instead of restructuring the if/break flow.

In case 34, the shirt row reads texto straight from mData, but the rest of the case probably reads through JGETTER. JGETTER is never pointed at this row's JSON, so it still holds the last bound row, for example a game row with logoequ1, and the images load from the wrong object. Setting JGETTER to mData.get(position) at the start of the case fixes every read in it at once. That is better than swapping each read for direct getString calls.

In the results case, icat "5" writes the sets into TV_fecha but never touches TV_lugar, so a recycled view shows an old venue. I clear TV_lugar in that branch. The matching holder for past games needs the same change, and there tie games and penalty visibility also have to be reset explicitly. The row recycler's logo and penalty texts need to be cleared for other categories too. GOSEGUIDORES takes an icat argument but puts the literal "icater" into the intent. I pass the argument through. Callers probably already supply a real category, but that still needs a look.

Tests should bind one holder to a row and then rebind it to another. A results card moved from a category with penalties to one without should show empty penalty texts and look like a fresh bind. A result row rebound to a tie decided on penalties should show the penalty counts and no winner marker. The shirt row, built after a game row, should load real images rather than the placeholder. The ten-column and venue cases would benefit from similar rebind checks.